When a match's love flight is cut short, for example because its view is cleared before the animation finishes, the match's full-screen play must start exactly once. A double trigger would show the celebration twice or stack duplicate effects in the room. I want a regression test that pins down this single-trigger behaviour for a cancelled flight, so it can't quietly come back. No production behaviour should change.

The love flight is a BezierLoveView driven by an ObjectAnimator. A LoveAnimatorListener is attached to the animator and wraps the view, and the view's animation listener is what starts the match's full-screen play. On Android, cancelling a running animator calls onAnimationCancel and then onAnimationEnd on each listener. If LoveAnimatorListener fires the view's callback from both, a cancelled flight triggers the play twice, while a completed one triggers it once. I still need to check how LoveAnimatorListener currently guards this. Either way, a test that fails on the double call is the right thing to have, because the cancel-then-end order comes from the framework and is easy to forget.

I'm putting the test in LovePlayStartJobTest next to the existing seat checks, since it already runs under Robolectric with RuntimeEnvironment. I build the view directly instead of inflating the whole room. That keeps the test focused on the listener contract rather than on ChatRoomActivity setup. The counter is an int array so the lambda can update it. I animate "Alpha" from 1.0 to 0.0 to stand in for the fade. I call start() and then cancel() at once, so cancellation happens mid-flight, and I assert the count is exactly 1. That covers both a missing trigger and a doubled one. It needs imports for ObjectAnimator, LoveAnimatorListener and BezierLoveView.